The interview jobs tests cover confirming, cancelling and rating an interview request, but nothing checks the reschedule flow. A business or candidate who opens a confirmed request, taps reschedule, picks a new day and sends it should have the request move back to "negotiating" with the new start time saved on the server. If that breaks, both sides would keep seeing the old confirmed time with no warning. A test is wanted that drives the flow end to end against the test server and confirms both the status and the stored day.

The existing tests in InterviewJobsTest build a request on the test server with helpers like request, pointer and business, open the screen, act on it, then read the record back through serverField or rest. The reschedule button starts InterviewRequestRescheduleActivity for a result, and nothing exercises that screen yet. So the new test follows the same pattern: build a "confirmed" request with a business pointer, since the reschedule screen probably needs a counterpart to load, click reschedule_button, and grab the started intent from the shadow activity.

I build the reschedule activity from that intent with Robolectric rather than trusting the shadow to launch it. Then I wait until selected_date shows text, so the request has finished loading before I change it. Driving a real picker dialog is brittle under Robolectric, so I call onDateSet directly with a day three days ahead. That stays clearly in the future, and it is a day other than the one the request already has. The screen seems to need the sender's name when it writes the request, so I set screenName on the current user before clicking send_request. I still need to check whether that is really required or only gives a cleaner message.

After the send, I wait for isFinishing and then assert RESULT_OK. The key server checks are that status becomes "negotiating" and that startTime has the chosen day. Parse returns dates as an object holding an ISO string in UTC. So I convert that string to the device's default zone before comparing the day of month. Otherwise a local time near midnight could roll over to a different UTC day and fail for no real reason.